When an administrator approves an access application and enters a document window, such as 2026-12-01 to 2027-01-31, the saved begin and end limits can move to a different day. That depends on the server's time zone. The window should hold the calendar days entered: from the start of the first day to the last second of the last day. Both the stored values and the values sent to the center should show that.

Dates in this program are read and written in GMT+8, through spring.jackson.time-zone and @JsonFormat. The JVM, though, runs in whatever default zone the host has. So a date-only value like "2026-12-01" is parsed as midnight GMT+8 and can then become a different wall-clock instant when it is turned into a Date and stored, or formatted again with the default zone. If the host is not in GMT+8, the begin and end limits shift by hours and can cross a day boundary. I plan to make the process run in the zone it already assumes, by setting TimeZone.setDefault to GMT+8 in a static block of ElementApplication. I prefer that to patching each parse or format call site, because every call site then agrees at once.

The test in ApprovalFlowTest should pin down three things. First, a batchAccess approval with docBeginLimit "2026-12-01" and docEndLimit "2027-01-31" stores the begin limit as "2026-12-01 00:00:00" and the end limit as "2027-01-31 23:59:59" in access_apply_main. Second, the payload sent to the center carries the same two strings. Third, the window spans a year boundary. The test probably also needs the same default zone, and whether it gets it still needs a look.